In the group-buy ("pin") order list, the last two tabs show each other's orders. The tab after "全部" and the next ones are meant to line up with TAB_TITLE, but the fourth tab shows failed orders and the fifth shows refunds. Each tab should show the orders its title names, so that merchants are not misled when they look up refunded or failed group orders.

The activity builds five OrderPinFragment instances. Each gets order_tuan_type in a Bundle, and the codes run 3051 to 3055 in order. The comment says these codes map one to one onto TAB_TITLE. That assumption is wrong for the last two. The fragment treats 3055 as the refund filter and 3054 as the failure filter. TAB_TITLE has the refund tab before the failure tab, so the fourth and fifth tabs come out swapped.

I could reorder TAB_TITLE. I could also change how the fragment reads the codes. But the fragment's meaning of the codes is probably shared with other screens, so it is safer to leave it alone. The smallest fix is to give bundle4 the code 3055 and bundle5 the code 3054. I will also rewrite the comment so it states the real mapping, and nobody "fixes" it back later.

The other bundles keep their codes and their extras: results_from_which and order_group_type_item_url. A Robolectric test should open the list and check which order_tuan_type code each fragment receives at index 3 and 4, paired with the tab titles at those positions. The test should not rely on the codes simply running in order.